When a gift is picked on the drawing board and the user starts drawing right away, before that gift's picture has finished loading, the points are drawn with the previously selected gift's picture (for example, a rose image on points that are lollipops). Each drawn point should always show the picture of the gift it actually represents, so what the user sees matches what they send.

When a point is added, DrawGiftView builds a giftBean from mGiftCommonInfo carrying the current coordinates. If mCurrentGiftBitmap is non-null and not recycled, it is attached to the point immediately. That check never asks whether the cached bitmap belongs to this gift. After switching from 玫瑰 to 棒棒糖, the old rose bitmap is still cached, so points drawn before the new picture loads carry the rose bitmap. The code already keeps mCurrentGiftImageUrl next to the bitmap, so I will also require TextUtils.equals(giftBean.giftImageUrl, mCurrentGiftImageUrl) before reusing the bitmap. On a mismatch the point takes the existing load path: the point is added only once the load returns a drawable, and a null result drops it.

Inside the load callback I will record the URL from giftBean rather than reading mGiftCommonInfo again. mGiftCommonInfo is probably switched if the user picks another gift while a load is in flight, and then the stored URL would name the wrong picture. Clearing the cache on gift selection would also work, but that logic lives elsewhere and is easier to miss. A test should open the board with 玫瑰 loaded, tap 棒棒糖, and draw at once. It should then assert that every point's giftName is 棒棒糖 and that no point's mBitmap is the rose bitmap.